Icon-only controls are hard to read. On the queue screen, the retry and delete buttons on each pending delivery row show a bare icon with no visible text, so users have to guess what they do. Each icon control should show a short word under its icon, such as "Retry" and "Delete". It should keep its accessibility description and tint, and it should match the app's other icon buttons.

Right now the queue singletons object keeps two prebuilt composable lambdas, `lambda$1918773922` and `lambda$1361894279`. QueueItemRow passes them as the content of a Material IconButton. They draw an 18dp retry icon tinted LuupsColors.accent with the description "Retry now", and an 18dp trash icon tinted statusRed with the description "Delete". Neither one shows any visible word. I could add a Text inside each lambda. But the feed screen's options icon and the project list's QR icon have the same problem, so one shared component in the buttons file makes more sense. That means an icon with a word underneath it, plus a clickable wrapper that keeps the minimum interactive size, uses the Button role, and dims to 0.38 alpha when disabled.

Once QueueItemRow calls that shared button with the icon, word, description and tint, the two lambdas have no users. I'll delete them, update the file header comment, and drop the IconButton import. The retry button still appears only while `!item.isFinished`. The delete tint stays statusRed. The icon size changes from 18dp to the shared default. A test should check that both row buttons show their word, keep the descriptions "Retry now" and "Delete", and still launch the same actions.